The launcher-to-home tests cover a fresh log-in and a restart. They do not cover a member whose community requires them to accept its usage policy before entering. That gate sits in the main startup path, so a regression in it would go unnoticed. I want a test where a seeded member who must accept the policy starts the app and sees the community's policy text. The test should show that declining offers a log-out or a way back, and that accepting lands on the home feed.

Today the login flow test drives the app from its launcher. It logs in with a seeded user's email and password and checks the home feed. Then it clears DsApiConfig and DataStore and checks that the app goes straight to HomeActivity. Nothing exercises the usage-policy gate that MUCActivity shows. The neighbouring tests are moving the same way: fingerprint and onboarding now run from the launcher against the test server rather than being started directly at a destination. The policy gate should be reached through that same path.

The test uses LoggedInSession.as with a seeded member, here eve@southwind.example, who probably has to accept the Southwind policy. It takes the launcher activity and asserts that the next activity is MUCActivity. It then checks that the screen's text contains "Usage policy of Southwind", so the right community's policy is the one shown. Declining should not end the flow at once. After clicking the string muc_decline, the muc_logout option should appear, along with muc_back. Clicking muc_back should bring muc_accept back. I look the labels up through R.string rather than hard-coding English, which is why the resource class gets imported, along with assertTrue.

After accept, I hand the gate's result back to the main activity with returnResult and assert that the next activity is HomeActivity. That matches how the fingerprint and onboarding tests finish their gates. The seeded data on the test server probably needs this member and policy, and LoggedInSession needs findText, waitForTexts and returnResult. Those still need a check. The class comment should mention the new case.